In the city search field, the "around me" and "all cities" buttons show only bare hard-coded text labels. They should show the same entries used elsewhere in the app: a location or globe icon with the matching label, in the theme's text colour for light and dark mode, so the picker looks consistent and stays readable in both themes.

Right now, inside the search block, each of the two buttons wraps a plain material3 Text with a fixed Persian string. The display conditions are showAroundMe with a non-null onAroundMe, and showAllCities with a non-null onAllCities. Those conditions and the click handlers stay as they are. Only the button content changes. The label needs an icon and a colour that follows the theme. I could build a Row with an Icon and a Text by hand, but app.report.PageContent already draws exactly these entries: kind 2 is the location icon with "around me", and kind 1 is the globe icon with "all cities". Reusing it keeps one source for the artwork and wording, so the two places can't drift apart.

PageContent takes a colour. I pick it once, before the buttons: ColorPalette.onSurfaceDark when isAppInDarkTheme() is true, and onSurfaceLight otherwise. Its composable entry point is the oddly named e, and it takes currentComposer and 0 directly. That name is unclear, and I probably need to check that currentComposer is reachable in this scope. A test should render both themes and check that each button shows its icon and label in the expected colour. It should also check that a button is hidden when its flag is false or its callback is null, and that clicks still reach onAroundMe and onAllCities.